The who-is-the-spy result page builds its record list from a game snapshot that uses its own side/player types. Those types are separate from the play result we already parse from the game-stat response. The page should be fed directly from that parsed play result, without a separate snapshot model.

WhoSpyGamePlayResult already holds what the result page needs: playResultStatus, the civilian word and records, and the spy word and records. RecordListBuilder, however, reads a GameSnapshot through getSelfTitle, getSelfPlayers, getOtherTitle and getOtherPlayers, and iterates PlayerInfo objects. I'd rather have the parsed result answer those same calls than copy fields into another model. So I'm adding accessors under the names the builder already uses. Self maps to the civilian side (civilianWord, civilianRecord), and other maps to the spy side (spyWord, spyRecord). I'm also adding getResultStatus and getCivilians.

The builder then switches its field and loop types to WhoSpyGamePlayResult and WhoSpyResultRecord. It needs getUid on the record, which probably still needs a look. The list fields may be null if the response lacked them, and the builder loops over them directly. A test should check that self maps to civilians and other to spies, and should cover empty or missing record lists.